When two winner messages reach the home screen's barrage close together, only the latest one moves. The earlier one is left sitting where it was added and never leaves. Also, if a winner is still crossing when the last regular row finishes, the barrage stops for good, because no next batch of rows is ever requested. And after the user turns the barrage off, a finishing row can still pull in a new batch. Every winner should cross and then go away, the rows should keep looping after winners, and nothing new should arrive once the barrage is off.

Today BarrageView2 keeps only one winner view. When a winner message is added, messageViews is cleared, the new root view is appended, and an empty message with what -1 is sent to the handler 1500 ms later. The handler's -1 branch animates messageViews.get(0), and the end listener removes that same get(0). So if a second winner arrives before the first one's delayed message fires, the first view drops out of the list but stays a child. Both pending -1 messages then animate the second view, and the first view is stranded on screen.

The fix is to carry the view in the message itself. I use handler.obtainMessage(-1, rootview) and read msg.obj in handleMessage, so each delayed move and each removal acts on its own view. I could instead index into messageViews by position, but winners finish in arbitrary order, and indices would shift as views are removed. The object on the message is the direct answer. Because the list is no longer the source of truth for the move, I stop clearing it and let it hold every winner. That way whatever takes winners off on stop, probably stopScrolling, removes all of them and not just the newest. I still need to check that stopScrolling really walks messageViews.

The looping gap comes from the end listener. Only the row branch calls fetchScrollMessages, and only when getChildCount() reaches 0. If the last row ends while a winner is still crossing, the count isn't 0 and nothing is fetched. When the winner later ends, the winner branch never fetches. I give the winner branch the same check, so whichever view leaves last triggers the next batch.

I also guard both fetch calls with running. Without it, a row or winner ending after the user turns the barrage off would start a new batch. I should confirm that running is cleared on the off path, and that stopping does not itself leave an animation whose end would refetch.

The test should pin down the real timing. The six rows start at 0.5 s, 6 s, and so on up to 30 s after arrival. Each takes 9 s, so the last ends at 39 s. I post one winner at 29 s and another a second later, so they start crossing at 30.5 s and 31.5 s. Both must be visible before they cross and gone after, and a fresh set of six rows must come even though the last row ended under the winners. Then I let the last row of that batch cross, click checkbox_icon to turn the barrage off, and assert the barrage has no children. Robolectric's frame clock is paused, so I advance the main looper in 100 ms steps to get one frame per step and let the animators progress.